The day-entry models use parameter names that do not match what they hold. `workedShift` and `adjustments` both take lists. `day` and `settings` say little about their contents. This makes call sites confusing to read. We want names that state plainly what each field carries, especially the plural collections.

GetDayEntriesUseCase finds the WorkDay whose date matches selectedDate and maps it into SingleDayEntries. The mapping passes `workedShift = workDay.workedShifts`, so a list lands in a singular-named parameter. `adjustments`, `timeEntryApproval` and `adjustmentApproval` are also vague about what they hold. I'm renaming the SingleDayEntries parameters to `workedShifts`, `adjustmentEntries`, `timeEntryApprovals` and `adjustmentApprovals`. In GetDayUseCase, SingleDayData's `day` and `settings` become `singleDayEntries` and `timeCardSettings`. The WorkDay property names on the source side stay as they are. The alternative would be positional arguments, but named arguments guard against swapping the same-typed fields, so I'm keeping them.

Because these are constructor parameter renames, every other construction or property read of SingleDayEntries and SingleDayData probably needs updating too. That includes UI code, previews and test fixtures. The compiler should flag them. Behaviour is unchanged: a missing day still returns null and is only logged. Existing tests should just compile and pass. It's worth keeping one that checks each WorkDay field lands in the matching renamed property.